The local variable names in UserBillTypeFixer do not say what the variables hold. The old user bill built from a known system bill type is called `fromOldBillType`, which reads like a method name. The default bill type map loaded in `getDefBillTypes` is called `loadFuture`, even though it holds the already-resolved result of a blocking get. These names mislead readers of migration code that is already hard to follow. I want names that describe what each variable contains, with the behaviour left exactly as it is.

In the fixer loop, when `billType` is non-null, the code builds a `UserBill` from it with the user id, book id, date and version, then passes it to `UserBillType.fromOldUserBill`. The local is named `fromOldBillType`, which echoes the factory method rather than naming the object. I'll call it `oldUserBill`, since it is an old-model user bill. In `getDefBillTypes`, the result of `loadBillTypeMap(context, 1).blockingGet()` is stored in `loadFuture`. It is not a future: it is the resolved `Map<Integer, Map<String, List<UserBillType>>>`. The same variable is then reassigned with the result of the call for type 0. `billTypeMap` matches the service method and the type.

This is a pure rename, so the flow must stay exactly the same. Both loads are still flattened into `mapper` in the same order, so type-0 entries overwrite type-1 entries with the same bill id, as the method's comment says. I'll keep one reassigned variable rather than splitting it into two. Splitting would be a structural change beyond naming, and the second load's result would then carry a new name I'd have to invent. The other fixer and upgrade classes are getting the same cleanup (`uc1` becomes `charge`, `precord` becomes `pairs`), so the naming stays consistent across the migration code.

Because nothing observable changes, a new test would pin nothing. Any existing coverage of the fixer's output and of `getDefBillTypes`' override order should still pass unchanged, and a compile is the main check.